Several screen tests each carry their own copy of two workarounds. One is a helper that polls the stub server, for up to 15 seconds, until a request has actually arrived, because `settle()` can return before work just handed to the background pool has started. The other is a `@Before` hook that reflectively clears the `VersionUtil` singleton so an update found by an earlier test does not send screens and promotions to the upgrade. Tests should be able to call plain `settle()` and rely on clean update state, with no per-class workarounds.

Today each of these test classes, including the URL-link one, defines `settleAfter(path, sentBefore)`. It loops on `settle()` while the count of `server.requests()` whose path equals "/" + path is still at or below `sentBefore`, gives up after 15000 ms, then settles once more. A `sent` helper does the counting against `ShopServer.Request`. Each class also has a `noUpdateFound` method run before every test. It uses reflection to set `VersionUtil.mVersionUtil` to null, because `VersionUtil` is a singleton whose update result would otherwise carry from one test into the next. The same block is pasted into the banner, turntable, floor and URL-link tests, with identical comments.

Both are symptoms of gaps in the shared test setup, not of anything specific to these tests. `settle()` is racy: if a task has been submitted to the pool but has not yet begun, there is nothing running to wait for, so it returns early. The `VersionUtil` leak comes from test order. Patching either problem in every test class is fragile. Any new test that forgets the copy becomes flaky or gets redirected to the upgrade screen, and a 15-second polling loop hides a slow or missing request instead of failing clearly. I would rather make `settle()` itself wait until pool work that was handed off has started and finished. I would also reset the version singleton in the common `ScreenTest` setup, or otherwise guarantee clean state between tests. That part of the work is in shared infrastructure and still needs a careful look to confirm it covers what these copies did.

With that in place, this class loses the `ShopServer`, `Before` and `Field` imports and both helpers. Every `settleAfter(...)` call becomes `settle()`, including the second turntable-config call that previously waited for a second request. The sibling test classes get the same cleanup. In the three that imported `VersionUtil` only for the reset, that import goes too.

The assertions stay as they are and now do the pinning down. After `promotionLink` with a turntable URL, `settle()` must be enough for `TurntableView` to be the next started activity with `ActivityId` "A1". A second call with an empty id must start nothing. The receive-coupon link must have posted the exact merchant, store and coupon JSON body by the time `settle()` returns. If any of these intermittently sees a missing request or a null activity, the shared `settle()` is still racing. Running the suite in varied orders checks that the update state no longer leaks between tests.